Java callers of the helper class that hold two Kotlin coroutine contexts have no simple static way to combine them. They want a helper that merges two contexts, with the second one's elements replacing any in the first that share a key. Without it, each caller has to do the merge by hand.

Today ContextHelpers has one job: it builds a SpringSpec, using a bit mask to pick defaults for damping ratio, stiffness and visibility threshold. It does nothing with CoroutineContext. Callers such as code assembling a Compose context, probably around FrameDispatcher's dispatcher and its MonotonicFrameClock, need to merge two contexts. That merge should sit next to the other static helpers rather than be written inline at each call site.

I will add a static plus(context, other) that simply delegates to CoroutineContext.plus. I am not building the merge myself with fold or by looking up keys. The library's plus already defines the semantics: other's elements win on a shared key, and an empty context leaves the other side unchanged. The only new import is kotlin.coroutines.CoroutineContext. A test should check three things: an element of other with the same key, such as ContinuationInterceptor.Key, replaces the one in context; elements whose keys differ both survive; and adding EmptyCoroutineContext returns an equivalent context.